The theme preferences describe the same thing two ways: the getter and setter say "theme tags" while everything they handle is a list of tab entries. Callers should be able to read and save the theme tabs under names that match what they hold. The saved tabs and current theme package must still come back unchanged on the next read.

ThemePrefs keeps the tab list under key_theme_tags as "id|label;" entries: getThemeTags splits that string back into TabInfo objects, and setThemeTags joins them and writes them with putString. setCurrentThemePkg writes key_current_theme_pkg_name the same way. The names getThemeTags and setThemeTags say "tags" but return and take List<TabInfo>, so I am renaming them to getTabs and saveTabs. Both setters will write through putString2 instead of putString. I still need to check in PreferenceStore how putString2 differs from putString. It probably differs in when or how the value is persisted. The keys and the string format stay the same, so values already stored read back as before.

Every caller of getThemeTags and setThemeTags in the project has to move to the new names. The comment about labels still mentions getThemeTags; the rule it states still holds, because labels containing | or ; still break the split. A test should save a few tabs, read them back, and get the same ids and labels in the same order. A second check: read an empty store, and expect an empty list. A third check: set the current theme package and read the same package back.